Several client tests set up a master's working slots for a day the same way. Each one builds a ScheduleSlots by hand, calls saveSingleSchedule with an anonymous Retrofit callback, stores the outcome in an AtomicReference and settles on it. That boilerplate is copied across test classes and hides what each test is about. The wanted outcome is that a test can state "this master works these slots on this day" in one readable line. The result of the save and its wait should be the same in every test that does this.

Right now pickedSlotIsReturned logs in a master and then spends about fifteen lines on the schedule. It builds a ScheduleSlots for today with work_slots 40 and 41, sends it through CustomerApi.saveSingleSchedule, and records success, or the RetrofitError on failure, in an AtomicReference. It then settles until that reference is non-null. It never checks whether the reference holds an error, so a failed save just lets the test go on. The same pattern is repeated in DiscountsFragmentTest, which has its own private await helper, and in CustomerMasterListActivityTest's worksTomorrow. The duplication is the real problem.

TsvcMaster already logs masters in and wraps registration calls, so I want the schedule setup to live there as well, next to a generic answer-style helper that waits on a Retrofit callback. That is the natural place, and better than giving each test class its own helper like the DiscountsFragmentTest one. With that helper in place this test reduces to TsvcMaster.worksOn(today.getTime(), 40, 41). The imports that become unused go too: ArrayList, Arrays, CustomerApi, ScheduleSlots, and the Retrofit Callback, RetrofitError and Response. I keep AtomicReference, which the unchanged import list still carries. The test's behaviour should stay the same. It still picks a slot in ActionTimeActivity and checks that the chosen slot comes back, so the existing assertions pin it down.